Request builders like ReleaseDynamicAction wire their calls through separate single-use wrapper classes. That indirection is noisy and hard to follow. The call should be written inline at the builder, with success and failure handlers named consistently, and the behaviour of each request left as it is.

Right now the invoke of ReleaseDynamicAction passes a ReleaseDynamicCall object holding every request field to onCall. It also hands ReleaseDynamicSuccess and ReleaseDynamicFail, built with the view model, to onSuccess and onFail. Some of the other builders do the same thing with one-off call classes. I want onCall to take a lambda that calls releaseDynamicApi directly. The arguments stay the same and in the same order, and projectId, latitude and longitude may still be null. The handlers become releaseDynamicSuccess and releaseDynamicFailure. DynamicUploadFileRequest already uses a lambda, so onCall probably accepts one. I still need to confirm that its parameter is a suspend function type.

This is a cross-cutting rename. The API function and handler declarations have to exist under the new names, the old wrapper classes should go, and the sibling builders need the same treatment. A test should confirm that the release request still sends all eleven fields unchanged. It should also check that success and failure still reach viewModel.